The shared fields in ViewResources have misleading names. The OffsetLimit instance is called mathUtilInstance, and the Camera instance is called scrollPosition. A reader of Camera or RopeGameScreen cannot tell what these objects are. Rename them after their types, to offsetLimit and camera, and update every use. Behaviour must not change.

Camera refers to ViewResources.mathUtilInstance in three places: the upper bound checked while the MinLimit bounds scroll upward, the bounds it switches to once that limit is reached, and the final clamp on offset. It also writes through ViewResources.scrollPosition to set its own bounds and offset. Neither name says what the object is. mathUtilInstance holds an OffsetLimit, and scrollPosition holds the Camera itself, not a number. So a line like "scrollPosition.bounds = mathUtilInstance" reads as nonsense. I'll rename the fields to offsetLimit and camera, matching their types.

This is purely a rename, so I won't touch any comparisons. The check stays minLimit.min < getY(), the clamp stays offset > getY() on the upper side and offset < fixedLimit.getY() on the lower side, and speed is still reset to defaultSpeed when the switch happens. Every other reference has to move too: the declarations in ViewResources, RopeGameScreen's setup and painting code, ClippedDrawer's visibility checks, and the setOffset(totalHeight) call in the machine-layout class. A full build is the real test that nothing was missed. A quick run should show scrolling and clamping behave exactly as before.